When a call goes to an online group contact, whether through the secure-mode dialability check or through a dial-out rule, the code uses the contact's display name as the call target. A display name is a human label and may differ from the number or user name the contact is actually reached at. The result is a wrong destination or a wrong code-5 decision. Calls should go to what the contact really reaches.

In the dial-out path of DialOutHandler, an online group contact feeds getDisplayName() into two places. One is PhoneNumberValidator.isDialable and isPossibleNumber for the secure-mode code 5 notice. The other is sendDialRequest when a rule matches. An offline group already dials by skypeName. The display name is only for presentation, so a renamed contact either gets sent to a string that isn't its address or escapes or trips the possible-number check for the wrong reason. Buddy already has getCallTarget(), and it is being documented and adjusted to return callTarget when online and skypeName otherwise. I'll use that accessor in both spots rather than read the raw field here, so the online/offline choice stays in Buddy.

The offline branch in this method still reads skypeName directly. That agrees with what getCallTarget returns for an offline contact, so I leave it alone. Other callers of getDisplayName for dialing probably exist elsewhere and need a look. A test should give a group a display name that differs from its call target and assert two things: sendDialRequest receives the call target, and the code 5 decision follows the call target's dialability, not the label's.